The background-loading code calls the Bolts task library through opaque names such as m_2, k_2, c, o, a and k, in this sync screen and in many other classes. Nobody can tell at a glance what runs in the background and what runs on the UI thread. The calls should use Bolts' readable API, with behaviour unchanged.

Right now loadData in SyncDataActivity calls m_2.c with a Callable that reads the two unsynced counts into fields. It then chains .o with a k_2 whose a(m_2<Void>) calls updateViews, passing m_2.k as the executor. These names are unclear, and other classes mix them in different ways. Some already import Task and Continuation but still call c, o and k. ReportActivity reads its result through B(). I want every call site to say what it does: Task.callInBackground, continueWith, Continuation.then, Task.UI_THREAD_EXECUTOR and getResult.

This is a rename only. The counts should still be read off the main thread, and updateViews should still run afterwards on the UI thread. That way the views are only touched in the continuation, as the comment says. I'm not adding an error check or switching to onSuccess. continueWith keeps today's behaviour of running the continuation whether or not the callable failed. The same swap has to go through every Bolts user (ReportActivity, TaskRunner, CategoryUtil, UserHeaderHelper and the rest) so nothing still points at the old names. A test should check that the count queries run off the main thread and that updateViews runs on the main looper once they finish.